When MainActivity sends its MY_BROADCAST, MyReceiver does nothing with it. The alarm and call screens that follow a broadcast should appear on top of the lock screen, and the broadcast should be logged, so that a locked phone still shows an incoming alarm or call.

Right now MyReceiver.onReceive is an empty body on the main thread, and setPower, which is clearly meant to release the lock screen, is also empty and never called. So MainActivity's MY_BROADCAST reaches the receiver and is dropped. I'll have onReceive keep the Context in the existing context field, log the intent's "msg" extra through LogWriter, and call setPower. setPower gets the KeyguardManager from that context, builds a KeyguardLock tagged "MyReceiver", and calls disableKeyguard so the alarm and call screens can show over the lock. I'm keeping it in the receiver and not moving it into each activity, because the fields mKeyguardManager and mKeyguardLock and the setPower stub already exist here.

The "msg" extra may be missing, in which case the log just prints null. That is harmless. Each broadcast builds a new lock and nothing re-enables the keyguard afterwards, so whether it should be restored later still needs a look. A test should send MY_BROADCAST and check that the log entry is written and that the keyguard is disabled.